Log keeps the previous log file open whenever the destination is switched, whether to another file or back to the console. The old writer is flushed but never closed, which leaks file handles and can leave the file locked. Switching away from a file destination should release that file, while the console stream must never be closed.

Right now setDestinationToFile and setDestinationToConsole each call flush() and then replace writerLog with a new PrintWriter. The old writer is simply dropped. When it wrapped a FileWriter, the underlying file stays open until garbage collection, if it is closed at all. I can't just always call writerLog.close(), because when the current writer wraps System.out, closing it would close the process's standard output. So Log needs to remember what kind of destination is active. I'll add a static boolean, false by default, since the initial writer is probably the console (worth confirming). Both setters close the old writer only when that flag is true, then set the flag to match the new writer.

The flush stays first so buffered lines still reach the old destination. A test should switch file to file and check that the first file is closed with all its content written. It should check the same for file to console. It should also switch console to console and confirm System.out remains usable afterwards.